The response model classes, AllVendorsResponse among them, mark their fields and post-parse hooks with annotations whose names are unclear (`b`, `m_2`, and in sibling models `o_2`, `f_2`, `n_2`, `a`, `d`). In some files these sit beside readable Simple XML annotations. A reader cannot tell which JSON key a field maps to, or that a method runs after XML parsing. The models should state their Gson field names and Simple XML commit hooks plainly, and parsing should behave as it does today.

In AllVendorsResponse every list field (vendorGroupList, vendors, vendorCustInfo, prepaidPricesList, vendorGroupsList) already carries `@ElementList` and `@Path("Response")` from org.simpleframework.xml. Each also carries an unclear `@b("...")` from `h.e.c.d0.b`, whose string matches the element name, so it is probably the Gson field-name annotation. `buildVendors` is marked with `@m_2` from `p.d.a.r.m_2`. The maps are derived in that method, so this annotation presumably tells the XML deserializer to call it once the object is filled in, which is what Simple XML's `@Commit` does. The mix of clear and unclear names is the problem. The code itself points to the fix: use `com.google.gson.annotations.SerializedName` and `org.simpleframework.xml.core.Commit` directly, as this file already does with `@ElementList`, `@Path` and `@Root`. I won't add wrappers or aliases.

The risk is that the swap quietly changes behaviour. If `@m_2` is not really equivalent to `@Commit`, `buildVendors` would stop running and the vendor maps would stay empty. The other response models need the same treatment: TransferTemplateResponse's private `sort`, BMSGetFormsResponse's `call`, and PBResponse's attribute fields, which become `@Attribute`/`@Path`/`@SerializedName`. I still need to check that the Gson and Simple XML dependencies are declared in the build. I also need to check whether anything else still imports the `h.e.c` or `p.d.a` packages before those go away.

A test should parse a sample XML "Response" containing GroupList, List and CustInfo elements. It should then assert that the lists are filled and that the lookup maps built by `buildVendors` have entries keyed by vendor account. A companion Gson test should read JSON with the same keys and check the fields are set. A TransferTemplateResponse test should confirm the templates come back ordered by ascending seqNo.